Item URIs on the game content provider (a collection URI with a row id appended) ignore their id. A query, update or delete on one player's URI acts on the whole table, limited only by the selection. Operations on an item URI should touch only that row, as content-provider callers expect.

Right now `getTableName` sends an item URI to the same table as its collection, and `query`, `update` and `delete` pass the caller's selection through unchanged. The trailing id is dropped. Deleting `bob`'s URI with a null selection would clear every player. I'll check whether the `uriMatcher` code divided by 100 equals 2 (the item codes), then use `DatabaseUtils.concatenateWhere` to AND in "_id = ?" and `appendSelectionArgs` to add the last path segment. A caller's own selection still applies alongside it. I'm passing the id as a bound argument rather than building it into the SQL string, which keeps the arguments in order.

While I'm in `delete`, I'll also rethrow exceptions after logging them instead of reporting 0 rows. In `bulkInsert`, I'll only mark the transaction successful and notify when `rowsAdded` is above 0. The test should check that counting `bob`'s URI gives 1 with two rows present, and that updating and deleting `bob` each affect exactly one row. Ann must remain until she is deleted by selection on the collection, after which the count is 0.